Two things in the news editor behave badly. When the user returns from the permissions screen and chooses to add a picture, the editor opens the system gallery with a single-pick intent on internal storage. This skips the app's own TakePhoto picker, which supports selecting several images and cropping. Also, after posting, the title, body and attached images are cleared and a success message appears even when the server rejects the post. The user loses their draft and gets no failure notice. Both flows need fixing.

In onActivityResult, a REQUEST_CODE result returning IMAGE builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code IMAGE. That path lets the user pick only one image, and it points at internal storage rather than the gallery users expect. It also bypasses the TakePhotoActivity machinery the class already extends. I'll replace it with the same path the editor presumably uses elsewhere: call getCropOptions(), then getTakePhoto().onPickMultiple. The count is maxPicture when imageData is null, otherwise 9 minus the images already attached. Results then come back through the TakePhoto callbacks, not a raw IMAGE request. I should check that the existing IMAGE handling doesn't expect to be reached this way. The 9 is hard-coded next to maxPicture, so if imageData already holds 9 the count hits zero. I should confirm onPickMultiple tolerates that, or that the add button is hidden at the limit.

In the post callback, the code clears editHeadline (to a single space, oddly), clears editContent and imageData, refreshes the adapter and calls sendSuccess(). All of that happens before JsonUtil.getStatus(result) is checked, so a failed post wipes the draft and still reports success. I'll move the clearing and sendSuccess() inside the success branch. In the else branch I'll call sendError() before logging through ExceptionPushUtil, so the user sees the failure and keeps their content.

Tests should pin down three things. A response with a false status leaves headline, content and images untouched and triggers sendError(). A true status clears them and calls sendSuccess(). The picker is asked for the remaining slot count.